When a door lock change includes a new photo that cannot be read or fails to upload, the change is still sent. The photo is simply left out of the photo list, and nothing tells the user. The server then stores a change record with photos missing, and the user believes everything went through. Any failed photo should stop the submission. The user should see the message "图片上传失败，请重新提交" so they can try again. A device jobs test should cover this failure path on the change screen.

Today DoorLockInfoChangeActivity queues one upload task per new photo on a single-thread pool, followed by DoorLockChangeThread. When bitmapToFile throws, mFile stays null but the task still runs. In the upload task, only a "200" status with a parsed FileDetail adds to fileList. Every other result is caught or ignored. The change thread then builds its comma-terminated id list from whatever made it into fileList and sends it. So a failed photo disappears quietly. That is the whole cause.

The fix is a volatile uploadFailed flag. It is reset along with fileList.clear() at the start of each submit. The upload task returns early on success and sets the flag on every other path, including exceptions. DoorLockChangeThread checks the flag first and sends a fail message through lockChangeHandler instead of posting. Because the executor is single-threaded, the change thread always runs after every upload. Checking there is enough, and the flag carries no ordering risk. Another option would be to compare fileList's size with the number of new photos. An explicit flag is clearer, though, and it covers uploads that throw as well as bad statuses. The comments that describe the old drop-the-photo behaviour need updating too.

For the test, I extend the existing door lock flow in DeviceJobsTest. From the info screen I open "门锁变更" and follow into the change activity. A helper, shotNotWritten, registers a camera activity for ACTION_IMAGE_CAPTURE with Robolectric and marks external storage as mounted. It taps the last cell of mFlowGridView, which is probably the add cell, and returns RESULT_OK with no data, so no picture is ever written. Pressing "提交" must then show the toast. After that, the existing unbind steps continue from the info screen. The helper is static so other tests can reuse it.